The data translation driver has a number of names that mislead readers. The receiver's frame-completeness check stores its result in variables called `result2` and `result3`. The communicator lookup calls the found communicator `device`. The resistance and voltage request builders are named as if they measured temperature. A logout flag variable is called `newPwdFlags1`. Rename these so each says what it holds or does. Behavior should stay the same, which keeps the driver easier to review and maintain.

In the receiver's completeness check there are two branches. The binary-block branch computes whether `dataLength` covers the header, the length digits, the payload and the terminator. The newline-delimited branch tests whether the last byte is '\n'. Each branch stores its answer in an opaque variable, `result2` or `result3`, then notifies waiters and returns it. Both values mean the same thing, that the frame is complete, so I'm calling both `complete`. They sit in separate scopes: the first returns inside its block before the second is declared. That means reusing the name should not collide, though I'll confirm the block braces still allow it. `getCommunicator` walks up the parents looking for a `BDataTranslationCommunicator`, but its local is called `device`. I'm renaming it to `comm`, which also matches how the communicator is named elsewhere.

The rest of the renames are in other files and go together. The resistance and voltage builders in `DTUtil` lose "Temp", which only the RTD and thermocouple commands should carry. Their callers in the read-resistance and read-voltage classes and the `DTUtilTest` assertions need updating to match, and I should search for any other callers. The logout flag local becomes `newLogoutFlags`. None of this touches arithmetic, comparisons or the generated strings. The existing tests that pin the exact ":MEASure:RESistance?" and ":MEASure:VOLTage?" output should pass unchanged apart from the new method names.